The page classes for the service editors (service binding, transport-specific settings, JCA, dependencies and a few others) cast `out` to `JspWriter` before every single print into the page scripts. The cast adds nothing, it hides the real calls, and some tools flag it. I want these calls written plainly in every affected page class. The rendered pages must stay exactly the same, byte for byte, including the script fragments that depend on exact strings, separators and `true`/`false` literals. They feed the unsaved-changes warning, the MFL and schema radio handling and the help ids.

In this class, the service-binding editor page, every dynamic value goes out through a call of the form `((JspWriter)out).print( String.valueOf(x) )`. Between these calls, `_bw.write` emits the fixed blocks. The values are the warning text, the form name, the `scw_hasChanges` flag, the request and response message types, the MFL names and XML URLs, the `ServiceConstants.MSG_TYPE_MFL` and `MSG_TYPE_XML` constants, the `"#"` separator, the `"element"` and `"type"` kind strings, and the three `ServiceText` labels. The comments around these calls explain that the printed values land inside script code and must match what the server compares.

The cast is the only problem. `out` is probably already declared as a `JspWriter` in the service method. It still needs a look to confirm, but it must have a `print(String)` for the plain call to compile. So the cast is a no-op at run time and only noise in the source. Repeated dozens of times, it makes the print calls harder to pick out from the block writes that carry the real ordering logic.

My fix is to drop the cast and call `out.print` directly. I am leaving everything else in each call alone. I keep `String.valueOf(...)` because it fixes the overload resolution to `print(String)`. That matters for `scw_hasChanges`, which must still come out as the literal `true` or `false`, and for any value that could be null, which must still print as "null" rather than change behavior. I also keep the literal arguments such as `"#"`, `"element"` and `"type"`. Folding them into the neighboring static blocks would be tidier, but the comments tie them to server-side parsing, and changing the block tables is a separate, riskier job. I am also not caching `out` in a local or swapping it for the byte writer. The order of writes between `_bw` and `out` is what stitches the script strings together, and I do not want to touch that.

The edge cases are about sameness. The call sequence has to stay identical, including the calls inside the `do { ... }` body loop, so that every value still lands between the same pair of blocks. `_wl_block10`, `_wl_block11`, `_wl_block17` and `_wl_block18` are reused several times, and each reuse must keep its partner print. The `ServiceText` lookups still take `request`, so the label text is unaffected.

The same pattern appears in the sibling page classes, and they get the same treatment. Those are the transport-specific editor (help ids, `protocol`, `hasCustomHelpPage`, the rewritten `submit_tptevent` name), the JCA editor, the dependencies editor (`action_command`, `"add"`) and the page that builds `moduleArray` and `submoduleArray`. That last one uses `println` as well as `print`, and I keep each one as it is so line breaks in the emitted script do not move. I still need to search the remaining page classes for leftover `((JspWriter) out)` casts.

For tests, the useful check is that the HTML and script output of each edited page is unchanged for the same request. For the binding page, that means pinning the emitted `resetOtherRadio`, `onSelectMfl` and `onSelectSchema` fragments, the `#` separator, the `element` and `type` strings, and the boolean `hasChanges` literal. For the transport page, it means the help id string. Each page should also get a compile check.